The warrant range filter has no test guarding how a typed value is normalised when the device locale uses a comma as its decimal mark, as German does. A user who types "3.5" into the maximum field and leaves it should get "3.50" back, never a comma form or a lost value. That behaviour needs a regression test so locale-dependent formatting cannot silently break the filter.

The range filter layout, `WarrantRangeFilterLayout`, probably formats its fields when they lose focus. If it does that with a locale-sensitive formatter such as `String.format` under the default locale, a German device would turn "3.5" into "3,50". The filter value would then carry a comma that later number parsing may reject. Only a test changes here, so the production formatting stays as it is. I still need to check how it formats and whether it passes an explicit locale. What I want is a test in `WarrantsListRulesTest` that fixes the expected result, so any future edit to that formatting has to keep the point.

The test saves `Locale.getDefault()`, switches to `Locale.GERMANY` and restores the saved locale in a finally block, so other tests are not affected. It builds the layout from the existing context and finds the `R.id.et_max_value` `EditText`. It appends "3.5" one character at a time so per-keystroke input filters or watchers run as they would during real typing. Focus probably does not move by itself in the test environment, so I call the field's focus change listener directly with false. Then I assert that `getMaxValue()` returns exactly "3.50", which checks both the point and the two decimals.